The phone-number dialog fails to open when the SIM reports an MCC that is missing or not numeric. It should open normally and behave as it does when the country has no known dialing code, with no prefilled code.

In ShowGetPhoneNumberOperation, while the dialog is being built, I read SimInfo.getMcc() and pass Integer.parseInt(mcc) to CountryCodes.getDialingCode. When the MCC is null or not numeric, parseInt throws NumberFormatException, and that exception aborts dialog creation. The existing comment even says so. The code after this point already copes with countryCode being null, because getDialingCode returns null for an unknown country. So the cleanest fix is to catch NumberFormatException around the lookup and leave countryCode null. A null MCC is covered too, since parseInt(null) throws the same exception.

I prefer this to validating the MCC up front, because parseInt already is the validation. I'm also updating the comment so it no longer describes an abort. Utils.toInternationalNumber has the same parse and gets the same treatment, returning null. A test should probably stub a non-numeric or null MCC and check that the dialog still builds with no country code.